The participants overview observers and click handlers each read an unused `propertyReferences` array from their fragment and pull internal fields straight off it. This adds noise and ties them to fragment internals. The adapter should be reached through the fragment's accessors instead, with behaviour unchanged.

Right now `ParticipantsListObserver.onChanged` casts the incoming object to a `List`. It loads `ParticipantsOverviewFragment.propertyReferences` into a local `kPropertyArr` that nothing uses, then reads the `adapter` field directly. The array exists only for that local, so I can drop the statement and the `KProperty` import. I'll read the adapter through `getAdapter()` so this class matches `ParticipantCountObserver`, which will store it with `setAdapter`. Keeping raw field access would leave the two observers using different paths to the same state.

The null check stays as it is. A list that arrives before `ParticipantCountObserver` has created an adapter is still dropped, not queued. The same dead-local cleanup applies to the other observers and click listeners on this fragment and on the spreadsheet fragments. The fragment also still needs `getAdapter`/`setAdapter` to exist for this class and `ParticipantCountObserver`. A test should emit a list before the count and check that it is ignored. It should then emit a count followed by a list and check that the list reaches the new adapter.